If a group's member list fails to load, for example because the group was deleted elsewhere while the main screen still lists it, opening that group's edit screen shows nothing usable. The failure is only logged, and no device list is built, so the user cannot edit or add devices. Saving has a related gap. Only some errors produce an error toast, and an error body that is not the expected JSON can crash the screen. Any other failure leaves the screen stuck in the saving state. The screen should stay editable after a failed fetch, and every failed save should end with an error toast.

In initViewSinglePro, for an existing group, the member list is fetched first. initDevices and initGroupDevices run only in onNext, so preselection sees the members. onError only logs the message. When the fetch fails, neither list is ever built, and the edit screen has no adapter. A group deleted on another client while Main still lists it hits exactly this case. The member query fails, and the user gets a dead screen.

The simplest fix is for onError to build the lists too, with no member preselected. I'll call initDevices and initGroupDevices(mQueryGroupDevices), which are the same calls onNext makes. I don't want a retry or a closed screen. The user chose to edit the group, and offering the full device list with nothing marked is a sensible fallback. onNext also calls deviceAdapter.notifyDataSetChanged() unconditionally. initDevices builds no adapter when there is no device to offer, so that call can hit a null. I'll guard it with a null check.

singleProSaveErr has three problems. First, inside the HttpException branch, gson.fromJson on a body that isn't JSON throws JsonSyntaxException. Only IOException is caught there, so that exception escapes. Second, a body that parses to nothing may leave err null, and then err.getError_message() fails. I'll catch JsonSyntaxException around the parse, log it, and let err stay null. The toast then falls back to e.getMessage() whenever err is null. Third, any error that is not an HttpException currently just dismisses the dialog and leaves isSaving true, with no toast. I'll add a branch that, when isSaving() is true, clears the flag and shows the save_err toast with the exception's message. That matches the HttpException path, and the doc comment should describe the new behaviour.

On edge cases, the catch for IOException when reading the body stays as it is. Keeping the isSaving() check in the new branch avoids a duplicate toast if the flag was already cleared. In onError I pass mQueryGroupDevices as it stands after a failed fetch. Probably it is empty or null, and initGroupDevices needs a look to confirm it handles both.

A test should reproduce the deleted-group case. It creates a group in the cloud holding one device and lets Main list it. It then deletes the group through the API and opens it. The test should wait until lv_device has an adapter, enter edit mode, and open the add-device view. Both of the user's devices should be listed there, in order, with nothing preselected. A save-error test with a non-JSON body and one with a non-HTTP failure would also be worth adding. Each would check that a toast appears and that saving is no longer flagged.